The label feature in the subject question fragment is hard to follow because its methods have meaningless names: H1, I1, l1 and v1. Anyone reading or changing how labels are loaded, shown, edited in the popup, or sent back to the server has to trace every call to learn what each one does. These methods should have descriptive names that say what they do, so the label flow reads clearly at each call site. What the app does must not change: the same requests, the same label rendering, the same popup behaviour.

Right now the label flow runs through four methods whose names carry no meaning. l1 posts the question_id to the label endpoint. On a 200 code it hands the returned list to v1 and wires ll_more_columns to open I1. Other codes or errors show "标签：？" with no labels. v1 sets biaotxt to "标签：", clears mRadioGroup_content, and adds a view per label. Each label view gets a click listener that calls I1 again. I1 builds a LabelPopWindow with a TagCallback. Its onSelected redraws through v1 first, then builds a comma-joined id string from labels whose user_label is "1" and passes it with the question id to H1. H1 sends that request, and its reply does not change the UI. The logic works; only the names hide it.

So the need is readability. I'll name each method after its role. l1 becomes loadLabels because it fetches. v1 becomes showLabels because it renders. I1 becomes showLabelPopup because it opens the selector. H1 becomes setUserLabel because it submits the user's choice. I considered a deeper restructuring, such as merging the repeated listener setup in showLabels or moving the id-joining into its own method. But that would change behaviour-adjacent code in a pure naming pass, so I'm leaving the bodies as they are. The existing comments already describe each method's contract, which makes the new names easy to check against them.

The call sites that need updating are these. There is the configuration block that calls l1 right after refreshStatistics and before loadStatistics. There is the success branch in l1's callback. There are the two places in v1 where label views get listeners. And there are the two calls inside I1's onSelected. All of them are in this fragment. These methods are public, though, so before renaming I need to search the project for any outside caller, such as an activity, an adapter or a layout with an onClick reference. I also need to check that no ProGuard keep rule or reflection names them. I expect none, but a search settles it. I also have to make sure the new names don't clash with existing members of the fragment or of BaseFragment.

Edge cases stay exactly as they are, because no body changes. A null or empty list from the popup still sends nothing. When no label is chosen, an empty label_id is still sent. The UI still redraws before the server answers. The fallback "标签：？" path for codes other than 200 is untouched. The popup keeps receiving the same list reference it had before, so its selection state is shared the same way.

Since this is a rename, the real check is that the project compiles and every old name is gone. A focused test, if one exists or is worth adding, should pin down the behaviour itself. A 200 response should render one view per label into mRadioGroup_content. A non-200 response should show "标签：？". Selecting labels in the popup should produce the expected comma-joined id string, for example "4,9", along with the question id. An all-unselected list should yield an empty label_id.